In ProductFilterLevelListener.onSelectionChanged, the local variables that hold each tab's view model are named stationTableViewModel, stationTableViewModel2 and stationTableViewModel3. The names don't tell which fragment each one belongs to, so the method is hard to read and easy to get wrong when editing. Rename them to match their fragments: nearby, location and station. Behavior must stay exactly the same.

onSelectionChanged gets the view model from each fragment that tabFactory exposes. For the nearby fragment, it updates productFilterLevel and calls refresh() only when the level differs. For the location and station fragments, it sets productFilterLevel.value with no check. The local names stationTableViewModel, stationTableViewModel2 and stationTableViewModel3 describe one generic type and a sequence number, not the tab each belongs to. That matters because the nearby view model uses a plain property with a conditional refresh, while the other two use an observable value. Vague names make it easy to mix these paths up. The map section already uses mapViewModel, so naming by tab (nearbyViewModel, locationViewModel, stationViewModel) fits the existing style.

This is a rename only, so the conditions, assignments and the refresh() call stay the same. Each variable is local to its null-checked block, so nothing outside the method is affected. I don't need to change the map section. Existing tests of the listener should pass unchanged. A useful test would confirm that nearby refreshes only when the level changes, and that location and station always receive the new value.